In our tests, tapping a list row takes a different workaround in each helper. PaymentOptionTest's `choose` rewires the row's click listener. ProfileHelpTest calls `performItemClick` by hand after tapping. Some RecyclerView taps skip `Tap`'s person-reachability checks entirely. Tapping a list row should behave the same everywhere, reach the list's item listener, and keep those checks.

Right now `Tap.on` checks that a view is shown and reachable, then calls `view.performClick()`. For a ListView row that click never reaches the list's item listener. So `choose` in this test sets a click listener on the row that calls `list.performItemClick(v, position, position)`. It uses the position as the id, which may not match the adapter's real id. ProfileHelpTest's `tapRow` calls `performItemClick` after tapping. Both copy behaviour that belongs in `Tap`.

I'll teach `Tap.on` itself to handle this case. When the view's parent is an `AdapterView`, it looks up the row's position with `getPositionForView` and the id with `getItemIdAtPosition`, then calls `performItemClick`. Otherwise it still calls `performClick`. Then `choose` can simply tap the visible child. The extra call in `tapRow` goes away, and the checkout and purchase tests use `Tap.on` on `mCardView` instead of a bare `performClick`.

One edge case is a row nested deeper than the list's direct child. It falls back to `performClick`, which should still be fine for the card inside a RecyclerView. The tests should pin down that choosing a method fires the item listener exactly once. Rows that are laid out but not visible on screen should still fail the tap.